The check-in manager no longer builds against the current service layer. The SDK, activity, config and share services now expose a renamed API, the check-in setting model has renamed its auto-open field, and the video reward activity has moved to another package. This class still calls the old names, so the module fails to compile. Bring it in line with the new API while keeping its behaviour the same. That covers the readiness guards, the settings fetch, the native-feed versus new-feed choice, and the placement keys sent to the share service.

Today CheckinManager gates three entry points on ServiceManager.getSdkService().isReady(): startCheckin, fetchCheckinSetting and the newcomer/check-in entry that stores entrySource and activity. When the SDK is not ready, the first two hand null to the listener, the same as a failed fetch, and the third simply returns. fetchCheckinSetting builds an async request from ServiceManager.getActivityService().getHost() and the path "Home/GetCheckinSetting". Three places ask getConfigService().queryNativeFeed and then call showNativeFeed or showNewFeed on the share service, depending on the "isNativefeed" flag in the response. When no countdown is running, the auto-open decision reads setting.isAutoOpen. The class also imports VideoRewardActivity from app.reward.sdk.ui.video.

None of those names exist any more. The service interfaces were renamed together, and the other callers are already moving: NewcomerRewardDialog, CheckInActivity and CheckInDialogActivity switch to the new share, config and ad-callback names. The setting model now calls the field isAutoEjectWindow, and VideoRewardActivity lives under app.base.application.ui. This file has to follow, or the module does not compile.

I am doing a straight mechanical rename. I am not adding an adapter that keeps the old method names alive, because the other call sites are already moving to the new surface and a shim would leave two vocabularies for the same services. The mapping has to match what the sibling files use. isReady becomes isInitialized. getHost becomes getIdentifier, and it still supplies the first argument to RequestBuilder.ofAsync. queryNativeFeed becomes fetchConfig. showNativeFeed becomes share, and showNewFeed becomes shareLink, the same pairing NewcomerRewardDialog uses in its feed-response handling. Some of the new names sound unrelated to feeds, but I am keeping the mapping consistent rather than reinterpreting it here. CheckInActivity uses loadConfig on the config service where this file uses fetchConfig, so I need to check on the interface that both really exist and which one carries the native-feed flag.

Behaviour should not move. The uninitialized path still gives null to a non-null listener and returns early. The newcomer entry still returns without a callback. The callback logic stays the same: a null response, or one where "isNativefeed" is false, still falls to the link/new-feed path. The placement strings stay exactly as they are, including "checkin_nativiefeed" with its odd spelling and the "np_nativefeed"/"np_newfeed" pair, because those keys are matched outside this class and the sibling dialog uses the same spelling. The local isAutoOpen flag that drives the countdown block is a separate variable and keeps its name. Only the model field read is renamed.

Further changes are needed beyond this class. Anything else that still imports VideoRewardActivity from the old package, reads isAutoOpen on the setting, or calls the old SDK, activity, config or share methods needs the same treatment. I still need to search for remaining references after this change, since a partial rename leaves the build broken.

A test should pin down three things. With the SDK service reporting not initialized, startCheckin and fetchCheckinSetting deliver null to the listener and issue no request. With a config response where isNativefeed is true, the share service receives share with the right placement for both the check-in and first-status branches. Otherwise it receives shareLink with the matching new-feed placement. I would also assert that the settings request still targets "Home/GetCheckinSetting" with the activity service's identifier. Finally, the auto-open path should follow isAutoEjectWindow from the fetched setting and fall back to false when the setting is null.